The JourneyLegs preview variants are out of step with the component's current API: they still pass a leg callback under the old name, and one of them also sets a compact flag. They need to use the click-style callback name, onLegClick, and drop the compact setting so the previews build and match how the component is used now.

The preview singletons build three JourneyLegs variants inside a Box with the default content background: the first four of TEST_JOURNEY_LEGS, the full list, and the full list again with compact = true. All three pass an empty lambda as onLegSelected. The component now takes the leg callback as onLegClick, and the compact parameter is probably gone as well. If so, these call sites stop compiling, so every variant has to switch to onLegClick, and the third has to lose the compact argument.

I keep the third variant instead of deleting it. The lambda names look generated, and removing one could break whatever refers to it, which still needs a check. Its comment currently says it is the full list with compact set to true. I trim that to say only that it is the same full list as the variant above, so the comment doesn't describe behavior that no longer exists. That leaves two identical full-list previews, which is acceptable for now. The real check is that the previews compile and render. Any screenshot test over these variants would probably show the third matching the second.